The cookie lookup helper in UIUtils is hard to read. Its parameters are named siteName and CookieName, its local variable is CookieValue, and the loop works on temp, ar1 and temp1. The capitalised names go against Kotlin conventions, and the vague ones hide what the code does. Rename them so the function's intent is clear at a glance. Behaviour, the public call shape and the logging must stay exactly as they are.

Today getCookie asks CookieManager for the cookie string of the given site and returns an empty string if there is none. Otherwise it splits the string on ";", logs each piece, and for each piece that contains the requested name, splits it on "=". If that gives more than one part, it takes the second part and stops. The logic is fine. The trouble is the naming: CookieName and CookieValue look like types, siteName is really the URL handed to CookieManager.getCookie, and temp, ar1 and temp1 say nothing.

I'll rename the parameters to url and cookieName and the locals to cookieValue, pairs, pair and nameAndValue. The KDoc reference changes to cookieName to match. I'll leave the control flow, the log tags and messages, and the stray semicolons alone, so this stays a pure rename. Callers pass arguments by position, so they should be unaffected. Any named-argument call sites still need a look, though. A test should pin down the existing contract: an empty string for a site with no cookies or no match, the text between the first and second "=" for the first matching pair, and the substring-contains matching. The renames must not change any of that.